The touch-to-focus test for the back camera only checks the unzoomed case. A tap a quarter of the way across the view has to become an AF region centred at x 1000 of the 4000-wide active array. Nothing checks what happens once the camera is zoomed in. If the tap were mapped onto the full sensor and not onto the current crop, focus would land on the wrong part of the scene. I want the test to also cover a tap at 2x zoom. The AF region should fall inside the zoomed crop, and the crop region sent with the request should be the expected one.

The test `touchFocusSendsTheTappedAreaAsTheAfRegion` starts the back camera and builds an ACTION_DOWN and an ACTION_UP MotionEvent at (270, 600). It sends both to `layout`. Then it waits through `awaitRequest` for a request whose single `CONTROL_AF_REGIONS` rectangle is centred within 10 of x 1000. It asserts AF mode AUTO and no AE regions. The zoomed case is never tested, and that is where a coordinate mapping that ignores `SCALER_CROP_REGION` would go wrong.

I'll extend the same test and not add a new one, because the setup is the same and the zoomed tap simply follows the first. That means tapping twice and waiting for an AF region twice. So I'm pulling the event dispatch into a small `tap(x, y)` helper and the predicate into `awaitAfRegionAt(centerX)`, keeping the same length-1 check and the same ±10 tolerance. The first half then reads as before: tap, await the region at 1000, and check AF mode and the absent AE regions.

For the zoomed half I call `mtCamera.setZoom(2f)` and assert that it returns true, so a rejected zoom fails at that point and not later as a timeout. At 2x the crop should be centred on the 4000-wide array with half its width, so x runs from 1000 to 3000. A quarter of the way across that crop is x 1500, which is what I wait for. On the matching request I also assert that `SCALER_CROP_REGION` equals Rect(1000, 750, 3000, 2250). The vertical bounds assume an active-array height of 3000, which I still need to confirm in the test's camera characteristics. Checking the crop together with the AF region shows that the region is computed against the crop actually sent, not against some other cropping. I'll probably need imports for `Rect` and `assertTrue` if the file doesn't have them yet.